Code that works with `Task2` can read its state only as properties: `isCancelled`, `isFinished`, `error`, `isRunning` and `threadController`. Callers written in method style, such as `isRunning()`, `isCancelled()`, `isFinished()`, `getError()` and `getThreadController()`, do not compile. Both the method forms and the property forms should work and return the same values, and the setters should stay protected.

Right now these five members are Kotlin `var`s with a protected setter. On the JVM their getters already compile to `isCancelled()`, `isFinished()`, `getError()`, `isRunning()` and `getThreadController()`. If I add plain functions with those names, they clash with the generated getters. I don't want to turn the properties into private fields behind functions. That would break every Kotlin caller that uses property syntax, and subclasses would lose the protected setters they rely on. So I keep the properties and give each getter a distinct JVM name with `@JvmName` ("cancelled", "finished", "taskError", "running", "taskThreadController"). Then I add explicit functions that just return the property.

Inside the class, a bare name still resolves to the property, so `retry` and the other internal code that sets `error` or `isRunning` keeps working. I still need to check call sites elsewhere, including any Java code, so each one compiles against either form. A test should check that the property and the method agree through start, cancel, finish and a retry that clears the error.